The particle utility class has some sloppy naming that leaks into callers. The circle helper's public name is misspelled as "spawnCirlce", so anyone using it has to reproduce the typo. The boolean passed to the particle packet methods is just called "bool", which says nothing about what it controls, so callers have to guess. The helper should be callable as spawnCircle, and the flag's name should make clear that it is the packet's long-distance setting. Behaviour must stay exactly the same: same packets, same defaults, same circle timing and shape.

Today playPacketParticles builds a PacketPlayOutWorldParticles through reflection. It passes the enum particle, a boolean, the coordinates, the offsets, data, the amount and a one-element int array, then sends the packet over the player's connection. The boolean goes straight into the constructor's boolean slot. The test already reads it back as the packet's longDistance field. Calling it "bool" hides that, so I'll rename the parameter to longDistance in both overloads, the full one and the short one that defaults the offsets and data to 0 and the amount to 50. A parameter rename changes nothing for callers or at runtime, so it is free.

The circle method is spelled spawnCirlce. That is part of the public API, so fixing it is a real rename. Every caller has to move to spawnCircle. The test that drives the circle for a duration of 1 and for -1 (run until cancelled) needs updating. I also need to search the rest of the project for other callers.

I considered keeping a deprecated spawnCirlce that forwards to the new name, for outside users. These helpers are probably only used inside this project, though, so a clean rename seems better than carrying the typo around. I'll still check for other callers before dropping it.

While I'm in that method, fHeight is written as a cast of a double literal to float. Writing 0.0125f gives the same float value and reads more directly. heightGain is still computed as fHeight times stepGain, so the circle's vertical motion stays the same.

Nothing else in the method changes. That includes the VILLAGER_HAPPY enum lookup, the scheduling and the step/height logic, and the same goes for the exception handling in the packet method. The tests should keep pinning down that the longDistance flag reaches the packet unchanged. They should also check that spawnCircle with a duration of 1 gives the same 20 effects over 40 ticks at a radius of 1.5 around the player's centre. Finally, the -1 case should keep running until its returned task id is cancelled.